The settings click listener keeps the row's view holder in a field called `provider`, which misleads readers into thinking it supplies data. It only holds the clicked row so its position can be read. The field should be named for what it is, so the listener reads like the other row click listeners, while click behaviour stays unchanged.

Right now `SettingsClickListener` takes a `Y_2` view holder in its constructor and stores it as `provider`. Both click branches, the permission-manager case 0 and the default case for positions 3 to 6, read `c()` from that field at click time to get the current row position. Nothing treats it as a provider of anything. The new delete-record listener I'm adding calls its `Y_2` field `viewHolder`, so the mismatch stands out.

I'm renaming the field to `holder` instead of `viewHolder` because case 0 already declares a local named `viewHolder` and copies the field into it. A field with the same name would shadow awkwardly and make that branch harder to read. The constructor parameter keeps its name while its assignment changes to match, and the two reads in `onClick` follow. The field is public, so I still need to check whether any other class references `provider` directly. This is a pure rename, so a test only needs to confirm that clicks on row 0 and on positions 3 to 6 still open the same pages, using the position read at click time.